The tasks screen test still points Robolectric's external storage at a temporary folder in its setup, although the list and detail screens probably no longer read from it. The setup should prepare only what these screens use, so the test states its real dependencies.

Before each test, setUp takes the application from RuntimeEnvironment and calls ShadowEnvironment.setExternalStorageDirectory with the root of tmp. It then marks OPSTR_MANAGE_EXTERNAL_STORAGE as MODE_ALLOWED so MainActivity goes straight to the list. I am tidying MyApplication at the same time: appContext becomes private behind getAppContext, and appID goes away. I infer that nothing on the task list or detail path depends on the external storage directory, though I still need to check this. If so, the redirect only hides which storage the screens really use. I am dropping that call and the ShadowEnvironment import, and keeping the app-ops grant, because MainActivity still checks that permission first.

I still need to see whether tmp is used by any other test in the class. If not, the rule can go too. Otherwise I leave it in place. The tests should still show that with storage access granted, MainActivity opens directly on the list. They should also show that opening a task reaches the detail screen without any external storage setup.